Each time the app usage page is resumed it adds another search-filter observer to the activity, and these observers stay alive as long as the activity does. After a few visits, one search runs several filters against pages that are gone or in the background. The page should filter only while it is on screen. Once the page is destroyed, its static references to views should no longer keep that page's views alive.

In onResume, AppUsageFragment calls viewModel.searchFilterLiveData.observe with requireActivity() as the owner and a freshly built SearchFilterListener(this). The observer is bound to the activity's lifecycle, not the fragment's, and there is never a removeObserver. So every resume stacks another listener, and each one holds a fragment that may already be paused or destroyed. The fix is to create the listener once as a field, observe with it in onResume, and remove that same instance in onPause. A single instance is what makes removal possible. Observing with viewLifecycleOwner instead would change when the listener is active, so I keep the activity owner and limit it by hand.

The companion object holds txtsize, uninstallbtn and searchEditText as static view references. These outlive the fragment, so I null them in onDestroy. Sibling pages have the same pattern: the resumeEvents observer in InstallTimeFragment and the queryDiskSize observer in AppSizeFragment get the same pause/remove treatment. The tab pagers in CleanDocumentFragment and VideoCleanFragment move to childFragmentManager. A test should resume and pause the page several times, then check that one search change calls the listener exactly once and that no paused page receives it.